The adapter inside WorkDataGroupView overrides RecyclerView's onCreateViewHolder and onBindViewHolder with parameters named viewGroup, i and viewHolder, i. These names say nothing, so a reader cannot tell the view type from the adapter position without checking the framework. The parameters should carry the names the framework uses for these methods, with no change in behaviour, to match the same cleanup in the sibling adapters.

In DataAdapter, onCreateViewHolder switches on a bare int i. Case 0 inflates item_manager_work_data_add into an AddViewHolder, case 1 inflates item_manager_work_data into a DataViewHolder, and any other value returns null. onBindViewHolder checks whether the holder is a DataViewHolder and calls bindData(data.get(i)), which relies on the add cell coming after every item. The same i means a view type in one method and a list position in the other, and that is easy to misread. I am renaming the parameters to parent and viewType, and to holder and position, and updating each use in the bodies.

This is a rename only. I am not touching the switch cases, the null fallback, the layouts or the instanceof check. Both methods keep their @Override and @NonNull annotations, so the signatures still match RecyclerView.Adapter. The same cleanup is going into ShortcutAdapter, a TextWatcher, a scroll listener and a SendMsgCallback elsewhere, so the names should stay consistent across them. No new test is needed. The module should still compile, and the data list should still show its items with the add cell at the end.